Cartoon and anime episodes now open in the single shared player instead of the old cartoon player. The flat episode sheet, which has no seasons, still only works with the old player. Opened from the shared player, tapping an episode does nothing useful: the error is only logged and the sheet stays open. Picking an episode from this sheet should play it in the shared player and close the sheet.

Right now AnimeEpisodeBottomSheet casts its host to OLDPlayerActivityCartoon in the grid click listener and calls playEpisode(position). The catch wraps both that call and dismiss(), so with any other host the cast throws, the stack trace is printed, and dismiss() never runs. Since the title pages and series screens now start PlayerActivity for cartoon and anime content, this sheet will be hosted by PlayerActivity, and every tap would hit that failure.

The fix is to cast to PlayerActivity, import it in place of the old class, and update the class comment and the inline comment so they name the real host. SeriesEpisodesBottomSheet uses an instanceof chain across several hosts, but this sheet has only one host now, so I keep the single cast. I still need to check that PlayerActivity has a one-argument playEpisode(int) and not only the (position, season) form. A test should open the sheet from PlayerActivity, tap a cell, and confirm that playEpisode gets that position and the sheet closes.